The me part's tests call the server directly through one HTTP client that every test class shares. It is built before the class's server set-up runs, so calls may miss what that set-up arranges. Each direct call should use current settings.

Today MeTests holds a static final OkHttpClient HTTP. It is built when the class loads, before @BeforeClass startServer runs, and the same instance serves every subclass, such as MeTabTest and SettingsTest. The calls go to https://www.academy.example. That host probably only resolves, or is trusted, because of something startServer or the test runner puts in place. A client built earlier may not pick this up, or may keep state from another test class.

I am replacing the field with a small static http() method that returns a new OkHttpClient on every call, and call() uses it. I could create the client lazily once inside startServer, but a fresh client per call is simpler and cannot go stale between classes. A test should check that call() reaches the started server from more than one subclass, for example that GetUserInfo returns Type 401 after logout.